Updating an email subscriber without sending an email field is rejected with "Email is not valid.", so partial updates fail even though the stored address is unchanged. An omitted email should be accepted when no address is needed, while creating an email subscriber must still require one.

The shared email check, probably inside validateCommonRestrictions, maps the email through emailValidator::isValid and falls back to false when no value is provided. So a request that leaves email out is treated as if it held a malformed address and gets "Email is not valid." That check mixes two ideas: "the format is wrong" and "it is missing." I will change the fallback to true, so the format check only judges an email that is actually sent. The blank check just before it still catches empty strings.

Presence then needs its own check. In the path that rejects a null type, I will add a rule before the common checks: when the type is MtbSubscriberDto.SubscriberType.EMAIL and getEmail().isValueProvided() is false, return BAD_REQUEST with "Email must be provided." I need to confirm this path is the create flow and that update callers do not reach it. Tests should cover four cases: creating an EMAIL subscriber without email fails with the new message, an update that omits email passes, a malformed email still fails, and a blank email still fails.